The small teaser cards on the dashboard never show up. The delegate meant to display them answers "no" for every position, so the list never hands those cards to it, even though it already knows how to load the card image. I want these cards to be picked up and shown with their image, as the dashboard design intends. The water report card delegate has the same problem and should be fixed the same way.

Right now `DashTeaserSmallAdapterDelegate.isForPosition` returns false unconditionally. Its `onBindViewHolder` already looks up `story.getCards().get(position)` and passes `getcJson().getImage()` to the image service. But because the delegate never claims a position, that bind code probably never runs and the teaser slots stay empty. Selection is probably already narrowed by the view type passed to the constructor. If so, the delegate should accept any position its view type reaches, which makes returning true the fix. I still need to check how the delegate manager combines view type with `isForPosition`, to be sure that true does not let this delegate grab other cards.

I am also tidying the binding. The current code calls `ImageService_.getInstance(context)` on every bind. I'd rather resolve the service once in the constructor and keep it in a final field, which keeps the bind a single call. The payload has no fields, so there is no view state to save or restore, and those two methods stay empty. I am also rewording the class comment, since it should describe what the card shows. `DashWaterReportAdapterDelegate` has the identical disabled `isForPosition`, so it gets the same treatment.

The binding still assumes that `position` is a valid index into `story.getCards()`, and that each card has a `cJson` with an image. A mismatch between adapter position and card list would throw here. A test should check two things. First, a story holding a small teaser card at some position makes this delegate report itself as responsible. Second, binding that position passes that card's image to the image service.